When a new item is queued while a download is already running, the running download is stopped and the queue head starts at once instead. The running download should keep going, and new items should wait behind it in order, stored under cleaned file names.

Today the method in MainActivity that queues a download always stops DownloadService with "service_stop_action" and clears the "shared_prefs_is_download_in_progress" flag. That lets startNextDownload begin the queue head right away. It is what we want when nothing is running, but it also kills an active download. The fix is to do the stop and the flag reset only when currentDownload is null. Otherwise the running download goes on, and the new item simply joins downloadQueue. I keep the stop-and-start path for the idle case rather than dropping it, because that case still has to start immediately.

The service test should start a slow download of "a.mp4" and then add "b.mp4" through addToQueue. It should then queue an item named "c*!.mp4" through queueDownload. The test checks that currentDownload is still "a.mp4" and that the queue reads b.mp4 then c.mp4, which confirms name cleaning still applies on this path.